The "my questions" popup can crash when it shows a feedback answer whose problem type is missing. In that case the type-specific weight lines should just be skipped, and the popup should still open. Users should never hit a crash just from viewing their question list.

When a feedback item has an answer, the adapter in MyQuestionListPop shows llAnswer and parses getHandleProblemInfo into a FeedBackDetailAnswerBean. It then picks which weight lines to show by comparing the local `type` against the string resources zxh_zh_code, zh_code and zxh_code. Each comparison is written as type.equals(...). So if `type` is null, the first check throws a NullPointerException and the popup dies. It is unclear where `type` comes from, but it probably comes from server data and can be absent.

I'll turn each comparison around so the resource string is the receiver and `type` is the argument. A string from getString is not null, so a null `type` just fails every branch. Adding explicit null checks or TextUtils.equals would also work, but this is the smallest change and keeps the branch order and meaning the same for non-null values. With a null type, neither tvAnswerYfzl nor tvAnswerSszl is made visible in these branches. A test should bind an item with a null type and check that nothing crashes and the weight views stay hidden. Other places that compare `type` the same way still need a look.